The binding classes register their id-only views in sViewsWithIds under R.ViewIds, which is not the standard Android resource id class. They need to use the normal R.id references so the bindings compile against the project's generated R class and views resolve correctly.

Right now ProviderListBinding's static block maps iv_no_result, tv_no_result, recycler_view and list_progress_bar to slots 6 through 9 using R.ViewIds. The ids a layout declares with @+id live in R.id, so R.ViewIds probably does not resolve against the project's R class. Many sibling bindings use the same pattern, including NoDataBinding, HtmlViewerBindingImpl and SelectAddressLocationBindingImpl. I fix it by switching the qualifier to R.id and leaving the slot numbers alone. Moving the slots would change which element of the bindings array the constructor reads, and that would bind the wrong views.

The same rename has to happen in every binding class that uses R.ViewIds. Some of those classes have other oddities too, such as the click handler method name and the callbacks package path. Those need to be lined up with whatever the data binding runtime and the callbacks class actually expect. A good first check is a clean build. After that, I want a test that inflates each affected layout and confirms the id-only fields are non-null and are the expected view types.